Calling the chat frame's input-row setup a second time should cleanly replace the previous footer, but today it can break. The reused input field is still attached to the old row, and a view placed above the input survives in the frame's state after the footer is replaced. Repeated setup or footer swaps should leave no stale pieces behind.

The input-row setup in Chatrahmen clears `fuss` with `removeAllViews()` and builds a fresh row. The `feld` EditText is reused across calls, and it sits inside an inner row container, not directly in `fuss`. Clearing `fuss` therefore does not detach it. When the new row adds it, Android probably throws because the child already has a parent. I detach `feld` from whatever parent it has right after clearing, before building the new row. I don't rebuild the field, because a fresh one would lose typed text and listeners.

The second issue is `ueberEingabe`, the reference to a view put above the input by zeigeUeberEingabe. Both the setup and the plain `fuss(ansicht)` replacement remove that view from the layout, but they keep the reference. Later calls would then act on a detached view. I reset it to null in both paths. How zeigeUeberEingabe treats a null reference still needs a look. A test should call the setup twice without a crash, check that `feld` ends up in the new row, and check that a view shown above the input is gone after either kind of replacement.